The bucket picker's action type is now a plain Java class, and the loading-state types are probably Java too. The Kotlin view models that build these values no longer compile against them. They should build cleanly against the Java types, with the same states and events emitted in the same order as before.

Today `GarveVelViewModel` builds `BucketListState.Loading(isLoading = true)` and `Loading(isLoading = false)` with a named argument. Kotlin does not allow named arguments when it calls a Java constructor, so these have to become positional. `emitClose` refers to `GarveVelAction.Close` as if it were a Kotlin object. On the Java side `Close` is a class with a private constructor and a static `INSTANCE`, so the reference has to be `GarveVelAction.Close.INSTANCE`. I don't want to add Kotlin factories or wrappers around the Java types just to keep the old call style. Only the call sites need to change.

`Close` doesn't override equals, so it is compared by identity. Every emission must therefore use `INSTANCE`, and the private constructor enforces that. The same rework is needed in `ReceivedBucketViewModel`: `TransferBucketState.Reset` becomes `TransferBucketState.Reset.INSTANCE`, and `BucketLoaded` is called with positional arguments. Positional arguments mean the order has to match the Java constructor, bucket first and then token, and I still need to check that. Tests should pin down three things. `emitClose` should post an `Event` that wraps the same `Close` instance. Loading should still go true, then the result, then false. `BucketLoaded` should carry the right bucket and token.